The generated binding classes inflate their layouts through ViewDataBinding.q, an opaque internal call, and then cast the result by hand. We want them to use the standard, documented data-binding inflation entry point so they read clearly and don't depend on an unclear internal member.

Today ItemFavoriteSingleBinding.inflate passes the inflater, R.layout.item_favorite_single, the parent and attachToParent to ViewDataBinding.q, then casts the return value to ItemFavoriteSingleBinding. It is unclear what q is. The public way to do the same thing is DataBindingUtil.inflate with the same four arguments. It is generic, so the cast goes away and the inference to the declared return type does the work. I keep the signature and annotations exactly as they are, so callers see no change. I also need the DataBindingUtil import. The ViewDataBinding import stays because the class still extends it.

The same swap goes into the other binding classes and into the Kotlin adapter that calls q directly. Kotlin needs an explicit type argument there. A test should inflate item_favorite_single with a null parent and with a real parent, and check that the returned binding is an ItemFavoriteSingleBinding whose root respects attachToParent.